When fetching the stealth time settings and the device never answers, the screen still claims the settings were fetched successfully and tries to parse the timeout message as data. A timed-out fetch should be reported as a timeout and not treated as success. Also, interrupting the polling should stop it promptly.

The background task polls the device in a loop, sleeping 5000 ms between tries. When a sleep is interrupted it only prints the stack trace and keeps looping, so cancelling the task never ends the wait. Afterwards, in the result handler, any non-empty result for orderMark "GetNewsSetting" is treated as a successful fetch: the "获取隐身时间段设置成功...." toast is shown and the text is parsed. The string "网络连接超时...." also gets there, probably as the timeout result, so a timeout shows up as success and the timeout text goes into the parser.

My fix is to add a check that the trimmed result is not that exact timeout text before taking the fetch branch. A timeout then falls through to the path that shows the reply as is, which is already what save does. I match the literal string because it is the only marker the handler can see. A separate flag would be cleaner, but that means changing the task's result type. The comparison has to be exact on the trimmed text, so any change to the wording breaks it. In the loop I'll break out when interrupted so cancellation ends polling. That exit needs a check that it still returns a sensible result. A test should confirm that a timed-out fetch shows the timeout text without the success toast or parsing, and that a real reply still parses.